Two local variables in HAService have names that do not match what they hold. The image view taken from `push_popup_top_image` is called `RightImage`, although it is the popup's top image, and it breaks Java naming style. The intent that opens the oemsearch guide screen is called `intent2`, which says nothing about its purpose. Please rename both so the code reads correctly, without changing behaviour.

The popup-building code finds the view with id `push_popup_top_image`, makes it visible and hands it to ImageLoader with `payload.PIMG`. The local is named `RightImage`. That is misleading, since the view is the top image, and the capital letter makes it look like a type. Later, after a 300 ms sleep, the service builds an intent with action `com.fensatra.oemsearch.HA_SHOW_GUIDE`, the stopped-packages and new-task flags, and an explicit component for `MainActivity`. It starts that activity and then calls `stopSelf`. That intent is called `intent2`, which tells the reader nothing.

I'll rename them to `topImage` and `guideIntent`, matching the view id and the action. I won't move this code into helper methods or touch the layout id. The request is only about readability, and a refactor would widen the review for no gain. Both variables are local, so nothing outside these blocks refers to them. Still, I should check that no other local in the same method is already named `topImage` or `guideIntent`, and that `intent2` isn't declared to read some earlier `intent`. The flags, action, component, sleep and `stopSelf` order stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: the top image appears when PIMG is set, and the guide activity launches.